Several list adapters for the older screens (My notes, price reminders, My Downloads, notes on one art) each carry the same copy of boilerplate. Each holds a context, its host activity and its list of rows. Each has a setData that swaps the rows and notifies, plus a refresh timestamp with a five-minute staleness check, and the same getCount, getItem and getItemId. A fix to one copy doesn't reach the others. I want that shared behaviour to live in one place so each adapter only describes how its rows look and act. Callers must see no change, including the needsRefresh method the My notes adapter already exposes.

Right now ArtNoteListAdapter extends BaseAdapter directly. It keeps its own context, MyNoteActivity, arts list and refreshTime. It defines REFRESH_INTERVAL as 5 * 60 * 1000 and answers needsRefresh by comparing the elapsed time against that interval. PriceRemindAdapter, SpecialSessionAdapter and NoteAdapter repeat all of this almost word for word. The only differences are the bean type, the host activity type, the field name, and whether the staleness check is called isExpired or needsRefresh.

I'll pull the common part into one package-private abstract base, generic over the bean T and the activity A. It holds protected context, activity and rows fields, the constructor, setData, setRefreshTime, isExpired, getCount, getItem and getItemId. Each adapter keeps only its constructor and getView, plus needsRefresh in the two adapters that already had it. I could add a second helper layer just for the art-list adapters, but the four really differ only in types, so one two-parameter base covers them all. The base's method is named isExpired. ArtNoteListAdapter and SpecialSessionAdapter keep needsRefresh as a thin delegate, because MyNoteActivity and MyDownloadActivity probably call it by that name and I don't want to touch them here. That needs checking.

Inside getView, every reference to arts, specials or notes becomes rows. That includes PriceRemindAdapter's remove before notifyDataSetChanged, and any later uses in this file's getView body still need a look. The null-safe getCount and the strictly-greater comparison against the interval have to carry over unchanged. A test should pin these down: getCount returns 0 for a null list, setData replaces the rows, and needsRefresh is true with refreshTime left at 0 and false right after setRefreshTime(System.currentTimeMillis()).